The banner ad listener overrides single-letter methods (a, b, c, d, e) whose meaning survives only in comments. The ad callbacks should be wired to the SDK's named AdListener callbacks so banner events still log and retries still work as the SDK is used by name.

Today BannerAdListener extends AdListener and overrides a(), b(LoadAdError), c(), d() and e(), each with a comment mapping it to onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. Why they carry single letters is unclear, but the comments give the mapping. As BannerAdManager moves to the named API (AdSize.BANNER, adView.loadAd), the listener has to override the named callbacks. If it does not, the @Override annotations no longer compile, or the logic never runs: the logging, resetting errorCode to 0 on load, and the retry handling on failure. I rename each method to the name its comment gives and drop the comments, which the names now make redundant. The bodies stay exactly as they are.

The tricky part is the mapping. Note that c() is impression and d() is loaded, in the alphabetical order of the named callbacks. I follow the comments exactly. Any other overrides or callers of the short names elsewhere probably need the same treatment and still need a look. A test should fire each named callback and check the matching logBannerEvent string. It should also check that onAdLoaded resets errorCode, so that the failure retry cap counts from zero again.